The service controller no longer matches the APIs of the classes around it. The service notifier and the channel manager proxy have moved to new method names and a clearer channel map type, and other classes now refer to the controller's singleton holder under a different name. As a result the controller no longer lines up with its neighbours and the project will not build. The controller needs to work against the current APIs again without any change in behaviour. Start and stop results must still be reported with the same type codes and results, and the per-device channel lookup must work as it does today.

Right now the controller reports every start and stop outcome through the notifier's notifyServiceEvent. Start paths pass type 0 and stop paths pass type 1, together with the result. That includes the failure paths and the per-service report inside the stopAllService loop. The comment near the start path says every path that reaches it sends the event, including failures, and the early returns send none. I want that contract to stay exactly as it is. The channel lookup code calls getDeviceChannels and gets back a ConcurrentHashMap keyed by Object with CopyOnWriteArrayList values. It then fetches the list for the connected InnerDMSDPDevice.

The notifier now exposes control-result reporting under a name of its own, separate from data-request reporting. The proxy now hands out its channel map typed as InnerDMSDPDevice to List<Channel>. I'll switch each call site to the new reporting method, keeping the same arguments. I'll also change the local map and list declarations to the new generic types. I could add forwarding aliases on the notifier and the proxy instead, but that would leave two names for one operation, and the other callers are already moving. Declaring the list as List rather than a concrete copy-on-write type fits the new accessor. Whether the proxy still stores thread-safe lists still needs a look, because this code iterates the list while channels may change. The null checks for the device, the map and the missing entry stay as they are, and so do their early returns.

DmsdpDeviceController now calls ServiceController.InstanceHolder.getInstance(). The nested holder in this class probably needs that name too, or that caller won't compile. Tests should check four things. A start reports type 0 with its result, including failures. A stop reports type 1. stopAllService reports once per running service. The channel lookup logs an error and returns when the device has no entry.